Across the app's screens the code carries compile-time noise: redundant casts on findViewById and getParcelableExtra results, imports kept only to support those casts, and split declare-then-assign statements. In ImageFilterActivity this covers the RelativeLayout cast for the ad container and a bitmap variable declared on one line and assigned on the next. The wanted outcome is the same behaviour with tidier code that raises no redundant-cast or unused-import warnings, so that real warnings stand out.

In ImageFilterActivity, setAd passes (RelativeLayout) findViewById(R.id.adViewContainer) into the UtilityAdClass constructor. With the generic findViewById signature the return type is inferred from the parameter, so the cast adds nothing. I will drop it, and then the RelativeLayout import serves no purpose. One thing I still need to confirm is that the UtilityAdClass constructor declares that parameter with a concrete type, or at least a single unambiguous one, so that inference picks it up. If the container in the layout is not actually a RelativeLayout, the failure point moves but still happens at runtime. Nothing in that respect changes. In the save path, filterbitmap is declared and then assigned from ImageBitmapProcessor.getSaveBitmap on the next line. I will merge the two into one initialised declaration. The null check and the callback that comes after it stay exactly as they are.

The same cleanup applies in the other setAd methods in CameraActivity, ViewImageActivity and FragmentListPicture, and to the view casts in SettingActivity and ViewImageActivity. It also covers the (Uri) casts on getParcelableExtra and the empty if-branch around isOpen in ViewImageActivity. None of this should change behaviour. No new test is needed. The check is that the project compiles, that each screen still shows its banner, and that saving a filtered image still works.